Serving an example application through XtlAdmin does not work end to end. A request for a missing template crashes instead of showing the not-found error page. Error templates cannot see the current request and response. File-upload forms are never parsed as multipart because their content type carries a boundary. Templates are not found by the location the servlet passes. Pages should render with their parameters, missing and broken templates should return their error pages, and a request path that climbs out of the application must not return outside files.

Today the servlet builds the servletObjects space holding request and response only after it parses parameters, and adds it only to the per-request local spaces. splatErr renders its error templates against globalSpaces, so those templates never find the request or response, and they cannot set a status or read the path. The multipart check compares the content type with an exact equals against "multipart/form-data". Real uploads send a boundary parameter after it, so MultipartRequest is never used. getTemplate receives the stripped location without a leading URLseparator, which probably does not resolve through the template manager. When it returns null, the code goes straight on to getDocumentElement and throws.

My plan is to create servletObjects at the start of request handling and register it in globalSpaces as well as the local spaces. I keep the local registration so page templates behave as before. Putting request state in a shared global space is worth a second look for concurrent requests. The multipart test becomes a null-safe startsWith. The location passed to getTemplate gets URLseparator in front. A null template leads to splatErr with "template.not.found.template" and the location escaped with escapeHtml. Alongside this, ServletResponse has to apply the status code, and AdminResourceLoader has to fall back to the class loader, so that the example resources load.

A test should run the webapp in an embedded server. It should check that a page with a name parameter renders, and that the page without it takes the other branch. A missing page should return 404 with its message, and a template that does not parse should return 500. A path using ".." must not return the contents of a system file.